In the notifications list, the day header shows whatever string the grouping pass wrote into each notification's date, and that pass overwrites the notification's own date value. The header should read as weekday plus day/month/year, and grouping should leave notification data unchanged.

Right now the activity's grouping loop formats each notification's timestamp with its own simpleDateFormat and writes the result back through setDate. It then compares getDate() with the previous item's date to set isFirstOfThisDay. NotificationAdapter displays getDate() in dateText. So the header text is tied to the comparison format, and the model's date is overwritten as a side effect. The comment even admits the loop relies on the previous item having already been rewritten. I'll stop calling setDate and compare freshly formatted timestamps of the current and previous items. That way the order of passes no longer matters.

In the adapter I'll format getTimestamp() with "E, dd/MM/yyyy" directly. The existing null-timestamp branch already guards this and still clears the text. I'll create the formatter inline rather than cache it, which keeps the change small. The weekday name follows the default locale.

Tests should check three things: the header text for a known timestamp, that getDate() is untouched after grouping, and that firstOfThisDay is true only on day boundaries.